The image info filter reads its stored entry through single-letter names: `image.b` and `image.g` on the image, and `category.b()` and `category.c()` on the entry. Nobody can tell which value is the compressed path and which is the original path without guessing. The lookup should read clearly and keep its behaviour, so this code stays maintainable alongside the resolver.

Today `lookupImage` asks `getCategoryDao().findByPath(image.b)`. If there is no entry, or its `b()` is empty, it returns null. Otherwise it overwrites the image's `b`, `g`, `d` and `e` from the entry's `c()`, `b()`, `d()` and `e()`. Unlike the resolver, it also replaces the path itself. The behaviour is fine; the problem is that the letters hide the meaning. The `Category` entry stores these values in unrelated columns: compressed in `name`, original in `code`, width in `sortOrder` and height in `status`.

I'll switch to the path store accessor, `getImagePathStore()`, and to named accessors on both sides. `getCompressed()` drives the emptiness check. The image fields become `path`, `compressedPath`, `width` and `height`, with `path` taken from `getOriginal()`. I'm not renaming the `Category` fields, because other code probably uses them as category data.

The resolver needs the same treatment, and the mapping must stay identical in both. A test should pin down three cases. An entry with an empty compressed value yields null. A full entry replaces the path with the original. Width and height come through correctly.